Lines read from an uploaded multipart request sometimes come back garbled or cut short. Text with multi-byte characters is corrupted when it runs past one read buffer, and a final line that lacks a full CR LF pair loses real characters. readLine should return each line's text decoded correctly and trimmed only of its actual line terminator.

Right now readLine in LimitedLineReader reads the current line in buffer-sized pieces and decodes each piece into a String with SysConts.New_InCharSet before appending it. If a multi-byte character straddles the end of one buffer and the start of the next, each half is decoded alone and turns into replacement characters. Once the loop ends, the code blindly chops two characters off, assuming every line ends in CR LF. A line that ends with just LF, or ends with no terminator at all when the data runs out, loses one or two real characters.

I'll gather the raw bytes of the whole line in a ByteArrayOutputStream across iterations and decode them once, after the loop. That's simpler than carrying partial characters over by hand with a decoder. For the trimming, I'll drop a trailing '\n' if there is one, then a trailing '\r' if there is one, and never go below zero. The empty-means-null check still runs on the decoded text. Tests should cover a multi-byte character split across the buffer boundary, plus lines ending in CR LF, LF only, and nothing.